The provider fields and parameters in SearchFragment's members injector have misleading names. The ZendeskArticleCache provider is called configProvider, its setter parameter is config, and every static setter names the target imInstance. Anyone reading the injector could assume it supplies configuration when it actually fills articleCache. I want these names to match the types and the field they fill, without changing injection behaviour, so the wiring reads correctly and is easier to maintain.

Today the injector keeps three providers: configProvider holding a ZendeskArticleCache, analyticsProvider holding a PlaywireManager, and settingsProvider holding a ZendeskHelper. injectMembers calls injectConfig, injectAnalytics and injectSettings in that order. Each static setter takes a parameter named imInstance and assigns a field on it. injectConfig writes its config argument into articleCache, so the name and the target disagree, and that is the confusing part. I'll rename the field and constructor parameter to articleCacheProvider, the injectConfig parameter to articleCache, and the imInstance parameter to instance in all three setters. That matches the parameter name injectMembers already uses.

I'm keeping the public method name injectConfig and the analytics and settings names. Renaming a public static method could break callers elsewhere, and the class comment seems to treat the method name as a label, not a description. Callers probably call these setters from generated components or tests, and they rely on the method signatures, not on parameter names. That still needs a quick search to confirm. The constructor keeps its parameter order and types, so call sites are unaffected. The sibling injectors for the dashboard and survey screens get the same kind of cleanup. A test only needs to confirm that injectMembers still puts each provider's value into articleCache, analytics and settings.